Sometimes changing a setting on the settings page does nothing. The page stays open, and switching the dictionary language does not reload the main screen or the categories. Every settings change should be handled reliably, even after garbage collection has run, so the app picks up the new configuration.

In onCreate, ConfigPage gets the default SharedPreferences and registers an anonymous OnSharedPreferenceChangeListener. That listener probably closes the page and, for KeyDictionaryLanguage, broadcasts APPLY_NEW_CONFIG. SharedPreferences keeps its listeners only through weak references, and nothing else points to that anonymous object. After a GC the listener can vanish without any sign, and later changes are never delivered. The fix is to keep a strong reference for as long as the activity lives. I'll do that by assigning the listener to a field inside the register call. The listener body stays exactly as it is. Unregistering in onDestroy would be tidy, but it is a separate concern.

Tests should cover two cases. First, changing the dictionary to it_es finishes the page, sends the broadcast, and reloads the main and category rows. Second, after calling System.gc(), toggling a checkbox setting still finishes the page and sends no broadcast. The second test pins down the retention fix.